Equality checks across many classes go through a scattered set of project-local helpers with different names (areEqual, equal, isEqual, same, safeEquals, g). Null-safe comparisons should behave the same everywhere and read the same way, so equals methods and change-detection checks are easier to trust and maintain.

Right now each equals method and change check compares fields through some Checks method. In ActionHandlerLambda, Checks.areEqual compares the new text against the owner's current text, which may be null. That result decides whether the handle state resets to HandleState.None and whether the toolbar is hidden. Other classes use differently named variants for what looks like the same null-tolerant comparison. I can't tell from their names alone that they all behave alike, especially Checks.same and Checks.g. I'll move every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe (two nulls are equal) and otherwise delegates to equals. I'm not writing yet another local helper, because the Kotlin runtime is already a dependency and this is the canonical form.

Each affected file needs the Intrinsics import. I still need to check what each old variant actually did, so that no call site quietly changes meaning. PassArguments's comparison of action matters most here. Argument order can flip, as in IntKeyedCardMap, but that is harmless because HashMap equality is symmetric. Tests should check that equals treats null against null as equal and null against non-null as unequal. They should also check that changing text still resets the handle state while identical text does not.